The search results screen only ever shows the first page for a search term. The list cannot be pulled down to refresh or pushed up to load more, so anything past the first page is out of reach. I want the search screen to page like the other lists in the app. Pulling down should reload from the start. Pushing up at the bottom should append the next page, keeping the same search term. Once the last page is reached, loading should stop and the usual "no more" footer should appear.

Right now `search()` builds a `PublicParam` with `typeName`, hard-codes `DataConstants.PAGENUM` and `DataConstants.PAGESIZE`, and clears `listBean` in `onNext` before adding the new results. `initData` and the reload button both call it the same way. That means every request is a page-one request that replaces the whole list. The screen also has no pull-to-refresh container wired up, so the user has no gesture that could ask for another page. `FpSearchModel` already carries `totalPageNums` from the server, but it has no getter, so the activity cannot know how many pages exist.

My plan is to have `search` take the page to fetch as a parameter. Page one clears the list and any later page appends to it. `initData`, the reload click and a pull-down refresh all ask for `DataConstants.PAGENUM`. Load-more asks for `pageNum + 1`. I'll add `getTotalPageNums()` to `FpSearchModel` and keep two fields in the activity: `pageNum` for the last page actually shown, and `totalNum` for the page count from the latest response. I'll look up `PullToRefreshLayout` and the `no_more` footer by id and attach a `BaseRefreshListener`. The layout probably needs to wrap the list in `pullRefresh` and include a `no_more` view, and that still needs a look.

I could guess the last page by checking whether a response holds fewer than `PAGESIZE` items. The server already reports `totalPageNums`, though, and guessing breaks when the last page happens to be exactly full. I could also bump `pageNum` before sending the request. I'd rather set `pageNum = page` only in `onNext`, so that a failed load-more doesn't skip a page on the next try. That is also why I pass the page as a parameter instead of changing shared state up front.

Edge cases follow from that. In `loadMore`, if `pageNum >= totalNum`, I send nothing and just call `finishLoadMore()`, so the spinner doesn't hang. That covers a zero page count too. After each success, if the page just loaded equals `totalNum`, I turn load-more off with `setCanLoadMore(false)` and show `no_more`. Otherwise I turn it back on and hide the footer. A refresh after reaching the end therefore re-enables paging. I call both `finishRefresh()` and `finishLoadMore()` on success, since either gesture may have started the request. The error path should probably release the layout the same way, and I need to check what it does today.

The existing show and hide logic for `reLoading`, `noNet` and `recyclerView` stays as it is. `adapter.setListDataChanged(listBean)` keeps being handed the whole accumulated list, so the adapter doesn't need any change.

A test should open `SearchActivity` with a `typeName` extra and wait for the first page to render. It should check that `no_more` is gone, then scroll the pull layout's child to the bottom and drag upward. After that it should assert that the list grows by the next page's items and that the newest item lands at the end. The last `pageSearchVideo` request body should carry `"pageNum":2` together with the same `typeName`. When that page is the last one, `no_more` should be visible.